EcgCallable fetches its ECG DAO by casting the database instance to the generated implementation class. That ties ECG persistence to Room's generated code. It should get the DAO from the shared database instance through its public accessor and write readings exactly as before.

At the moment EcgCallable calls AppDatabase.getInstance(), casts the result to AppDatabase_Impl, and only then calls ecgDaoImpl(). Once it has the DAO it asserts there is no suspending transaction, begins a transaction, and writes the reading. The cast exists only to reach ecgDaoImpl(). I think that accessor is, or is being made, reachable on AppDatabase itself. Elsewhere, LatestVitalsLoader already calls hba1cDao() straight on AppDatabase.getInstance() without a cast, so that is the pattern I'm following. I need to confirm that AppDatabase exposes ecgDaoImpl(), and that the type it returns still has the database field used for the transaction calls.

Once the cast goes, the AppDatabase_Impl import is unused and can go too. None of the transaction handling changes. A test should insert a reading through EcgCallable and check that the row is stored, so we know the DAO we get without the cast is backed by the same database.